In the price dialog fragment, the three helpers that build the binary choice lists — new or old house, elevator or no elevator, first floor or not — each name their two entries `item1` and `item2`. A reader has to look at the label strings to tell which entry means "1" and which means "0". I want each local variable named for the option it represents, so the id-to-meaning mapping is clear from the code itself. Behaviour, labels, ids and list order must stay exactly as they are.

Today `getNewHouseItems`, `getHasElevatorItems` and `getFirstFloorItems` each create an `ArrayList<Item>` and fill it with two `Item` objects. The first gets a Chinese label and id "1", and the second gets the opposite label and id "0". The items are added in that order and the list is returned. The locals are called `item1` and `item2` in all three methods. That hides the fact that "1" means new house, with elevator or first floor, and "0" means the opposite. Anyone reading the code for how the id is interpreted has to translate the label strings.

I'll rename the locals to match their meaning: `newHouse`/`oldHouse`, `withElevator`/`withoutElevator`, and `firstFloor`/`otherFloor`. One option is to pull the three methods into a shared helper that takes two labels. That would remove the duplication, but it changes structure more than this task needs and moves the labels away from the names that explain them. A plain rename is the smallest change that makes the intent clear. Adding comments instead would leave the names vague.

The names are method-local, so nothing outside these methods refers to them. No callers need updating. The set-name, set-id and add calls stay in the same order, so each list still holds the same two items in the same positions, and any code that indexes into them still sees the same data. A test only needs to check that each method still returns two items, with the "1" item first and the "0" item second, and with the same labels as before.